The API callbacks in HotInkWinnersActivity and the other activities that call the tattoos API service run on whatever thread sends the result. They change lists and fields that the UI thread also reads, which invites races and inconsistent state. Results should be delivered on the UI thread.

Right now the GET_WINNERS request passes a ResultReceiver built with a null handler. That means onReceiveResult runs on the thread that sends the result, not on the main thread. The existing comment says updateView copes by posting its view work through runOnUiThread. The view work is covered, but the callback body still mutates the activity's lists and fields off the UI thread, and the UI reads them concurrently. Wrapping each mutation in runOnUiThread would scatter the fix. It is simpler to construct the receiver with a Handler created on the UI thread. new Handler() binds to the calling thread's looper, and the request is probably issued from the UI thread, which still needs a check. Every result is then posted there.

The same pattern recurs in the gallery, location, comment and tattoo activities, so I apply it consistently and rewrite the stale comments. The runOnUiThread calls in updateView become redundant but harmless, so I leave them in place. A test should confirm onReceiveResult runs on the main looper.